The alert-link list always shows exactly five rows, however many zones are passed in. When a gateway reports a different number of zones, rows are either missing or the list reads past the end of the data. The list should show one row per zone supplied.

Right now AlertLinkAdapter.getItemCount returns a hard-coded 5. The comment on setData warns that zoneName, checks and sensorNames each need at least five entries, because rows bind by position. If fewer zones arrive, binding probably throws an index-out-of-range error. If more arrive, the extras are never displayed. The count should follow the data. I could pad the lists to five or cap the count at the smallest list, but a fixed count is the actual bug. I'll return zoneName.size() and rewrite both comments to say there is one row per zone.

Edge cases: zoneName is dereferenced in getItemCount, so setData still has to run before layout or this throws on null. checks and sensorNames must stay the same length as zoneName. I should check the callers to confirm they build the lists in parallel. A test should pass lists of three, five and seven zones, then assert that the item count matches each and that binding every row succeeds.